When the welcome screen reports that the authorisation has expired, the user gets a dialog with a confirm button, but pressing it does not lead anywhere useful. The user cannot move on to enter a new activation code. Confirming that dialog should close it, open the activation screen and finish the welcome screen, so that Back does not return to the stale state. This runnable also still calls the request manager's old method name and the dialog's old button field, both of which are being renamed elsewhere, so it needs to follow those renames to keep building.

In the auth-expired branch, WelcomeActionRunnable takes welcomeActivity.exitDialog and builds a listener as new androidx.appcompat.widget.c_2(5, this). If the dialog has a confirm button, it makes the button visible, focuses it and attaches that listener. The null check matters because the code notes that only some dialog layouts have the button. The runnable has nothing for that listener to call into that ends the dialog and moves the user on. What c_2 does with code 5 is unclear from its name. It probably dispatches back to the runnable, and I need to check that it calls the method I am adding.

I am adding a public onAuthExpiredConfirm on the runnable rather than putting the logic inline. The listener already holds this, so a named method is the natural target. The method dismisses exitDialog if it is not null, starts ActivatorActivity with an explicit Intent and finishes WelcomeActivity. Finishing matters because the user should not land back on an expired welcome screen. It also mirrors what ActivatorActivity does on success, where it starts WelcomeActivity again. Adding this needs imports for Intent and ActivatorActivity.

Elsewhere, ErrorDialog's button field becomes okButton and the request manager's method becomes login. So the login case now calls requestManager.login with the same activeParam and the /aaa/login URL, and the dialog code reads exitDialog.okButton. ActivatorActivity meanwhile now posts to /aaa/active in its retry path and gains a code submit. A test should check that confirming the auth-expired dialog dismisses it, starts ActivatorActivity and finishes the welcome activity. It should also check that a layout without the button still works, and that the login case still reaches the login endpoint.